The static boolean array on PokerGameScreen is called cardFlags, but it actually holds the user's game settings: sound, the ticker, the turn timer, camera snapping and similar options. The name misleads anyone reading MenuListener or the other screens. Rename it so its purpose is clear at every use, with no change in behaviour.

In MenuListener the array is read in four places. Index 5 decides snapCamera, and the result is negated. Index 2 gates three things: the message update in the tick, drawing the ticker, and postMessage. Elsewhere, index 0 sets the sound player's enabled flag and the sound row in the menu, index 4 lets the countdown run when it is not the human's turn, and index 1 picks a card drawing mode. Apart from index 1, none of these has anything to do with cards. Only the index-1 use in PokerGameScreen's card drawing is card-related, and even that one is a user option. The default values stay { true, false, true, true, true, true }, and the record is still loaded under "SETTINGS".

A pure rename to settings fits the saved record name and the settings screen that the tests drive. Wrapping each index in a named accessor would be clearer, but that is a larger change than this task needs. The field is public and static, so every reference has to move together: PokerGameScreen itself, MenuListener, ControlPanel, OptionsHost, PokerCanvas, MenuView, and the tests that assign and assert on it. Any comments that mention cardFlags should be updated too. The existing tests already pin the behaviour, for example the ticker toggle being persisted and restored. They should pass unchanged apart from the name.